The form-posting request helper does not say which response format it wants, so the server may not answer with the JSON envelope ({"body": ...}) that callers parse. Posts such as publishing a camel post need that JSON reply to work reliably.

Today `request` hands the params and a response handler to `sendRequest`. The handler passes the response body to the callback as a string on success. No headers travel with the post, so the server has no Accept header to go by when it picks a format. Callers treat the text as JSON wrapped in a "body" field. I want the request to ask for `application/json` explicitly.

I'll build a one-element `Header[]` with a `BasicHeader` for Accept. Then I'll call `client.post` with those headers, the params, and a null content type, so the params still decide the form encoding. I'm not changing `sendRequest`, because other callers probably depend on it as it is, and this keeps the change to `request`. I'll update the javadoc to name the envelope.

Parsed replies may now leave fields such as the reply count or the more flag unset. The model and adapter need null checks for those Integer fields. A test against the stub server should post a camel with a tag and a photo. It should then check that the activity finishes with RESULT_OK and that the stored record has the right content and tag id.